The views and activities that handle accept-order results compare the request type against bare numbers like 2015072302 and 2015072303. AcceptManager sets these same codes when it builds its requests. Nothing links the two copies except a comment, so a typo or renumbering on one side quietly sends a response to no case at all. The handlers should refer to the request types by meaningful names tied to the single definition AcceptManager uses. This keeps the two sides in step and makes each case readable.

In this view, onSuccess and onError switch on bRequest.reqTypeInt with literal cases. 2015072302 is the accept-order ("抢单") response, whose reqTypeInt2 carries the list position. 2015072303 is the appointed-order list query. The comment at the top of the onSuccess switch already warns that these must match what AcceptManager sets. The same pattern of literals shows up in the allow, robbed, appoint-person, main-fragment, push-receiver and acquiring handlers. So the coupling is real and spread out, and it is held together only by copy-paste.

The codes should live once in AcceptManager as named static constants, and every handler's switch should reference them. Because they must be compile-time constants to work as case labels, I'll declare them static final int with the exact existing values. That way routing doesn't change. An enum or a separate constants class is possible, but an enum would force the request-building side and reqTypeInt's int type to change too. Keeping them on AcceptManager puts the definition next to where requests are created. I also need AcceptManager itself to build its requests from these constants rather than literals. Otherwise the duplication just moves, and I still need to check that it does.

In this file, only the case labels change. The casts to AcceptOrderResBean, AppointListResBean and BaseResBean stay as they are, and so do the pullListView.onRefreshComplete call and the toast fallbacks. A test should confirm that a request built by AcceptManager for accept-order and for the appoint list reaches the matching branch here, for both the success and error callbacks. It should also confirm that every constant keeps its previous numeric value.